In a paged video carousel (VideoViewPager), asking for the current page's video player (getIVideo) often gives the wrong page or nothing. On later pages, or after jumping straight to a page, autoplay and playback control act on a neighbouring page's video or skip playback entirely. The lookup should always return the video on the page the user is actually looking at.

Right now, when no focused child is itself a VideoPlayer, getIVideo takes the adapter position from getCurrentItem() and uses it as an index into getChildAt. That is only valid if child index equals adapter position, and for a ViewPager it is not. Pages are recycled, added and removed as the user scrolls, so the child order follows attach order, not position. Once the position reaches getChildCount(), say item 5 with 3 children, the method gives up and returns null. Below that it can still hand back a neighbouring page. Decor views, if there are any, also take up child slots.

I considered computing the expected left edge as position times width. But the page offsets ViewPager assigns need not match that, for example after a jump, and page margins or widths may differ. What ViewPager does promise is that the current page's left edge is scrolled to getScrollX() plus getPaddingLeft(). So I'll walk every child, skip any whose LayoutParams are ViewPager.LayoutParams with isDecor set, and pick the child whose getLeft() is closest to that target. Taking the closest match instead of requiring an exact one keeps this working mid-scroll. The existing checks stay as they are: the child or its layout_video view, and a non-empty URL. A test should set the current item past the child count, and also jump across pages, then check that the returned player belongs to the visible page. It should also check that a decor child is never picked.